On the controller/keyboard setup screen, the action key itself cannot be bound to a control. When the binding popup is open and I press the action key as the new key, the same press is also taken as a confirm on the row behind it. That reopens the popup instead of just saving the binding and returning to the setup screen. Separately, clicking the defaults or reset rows with the mouse can leave the click live for whatever reads it next. Every key, the action key included, should be bindable, and every confirm should act once.

The setup screen handles each row with the same confirm test: the row is selected, and gamepad A, the keyboard action key or the left mouse button is pressed and not locked. For the row that opens the binding popup, the handler locks whichever input confirmed and uses lastKeyLocked so the key still held is not taken as the new binding. That covers the opening press. The closing press is the problem. When the popup is open and the player presses the action key as the new binding, the key gets recorded. The row handler still runs that frame, or the next one, and sees a fresh, unlocked action press on the selected row, so it opens the popup again. In effect the action key can never be bound.

The narrowest fix is to have that row's confirm ignore input while the popup is open, which is GameState 14. The state test already appears just above, where the mouse-hover code checks for 13. I prefer this to trying to lock the key from inside the popup's capture code. The popup must read the raw press to record it, and locking there would depend on the order in which the two handlers run. Gating the opener on the state makes the two handlers exclusive whatever the order. I'll put a short comment there so nobody later drops the check as redundant.

The defaults row and the reset row have a related gap. When confirmed, each locks either keyboard action or gamepad A, and falls back to gamepad A whenever the keyboard was not the source. A mouse click therefore locks the gamepad button and leaves mbLeftLocked false. The same click can then trigger the handler again, or reach another element. Both rows need a branch that sets mbLeftLocked when mbLeft is the source, placed between the keyboard and gamepad cases so keyboard still takes priority. The popup row's confirm already has a comment saying it locks whichever input confirmed. I still need to check that it handles the mouse in the same way.

For the test, I'll open the relevant settings row and move down. I'll press the action key to open the popup, then press it again as the binding. The state should still be the PC controller-setup state, and kbUp should now hold that key. After that, clicking the defaults row should put kbUp back to UP. That checks both the rebinding and that the click-driven defaults still work.